The model class behind the message center and problem list is named `Message2`, which says nothing about what it holds and looks like a leftover duplicate. Rename it to a descriptive name that fits the text-info data it parses. Every screen, adapter and callback that uses it should keep working unchanged.

Right now `ProblemListCallback` builds a `Message2` just to call `parse` on the JSONArray from the `StringResponse` result. It keeps the parsed items in a `List<Message2>` that starts empty, so a parse failure still gives the adapter an empty list. `MsgListCallback`, `MsgCenter`, `MessageAdapter` and `ProblemAdapter` all use the same type. The related request class is already called `TextInfoRequest`, so naming the model `TextInfo` makes the model match the API it comes from. I'm only renaming it. The parse call, the empty-list default and the status check stay as they are.

The rename has to reach every place at once, or the build breaks. That means the model file in `com.fenbetix.model`, its imports, field and constructor types, and the casts in both adapters' getView. I still need to search for any other uses, such as layouts, proguard rules or reflection. A test should check that parsing a sample JSONArray returns the same items as before, and that an empty or bad result still shows an empty list.